Null checks across the app go through helpers with unclear names such as e4.j_2.c, e4.j_2.f and e4.j_2.a, so readers can't tell what they assert. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their intent is obvious while the behaviour stays the same.

In FaceGuidanceClassifier, both branches call j_2.c(list) before reading list.isEmpty() and list.size(). The other call sites make the mapping clear. j_2.c appears where a value is about to be dereferenced or unboxed, so it is a not-null assertion. j_2.f takes a name and a value, so it is a parameter null check. j_2.a compares two values, so it is an equality check. The cryptic name hides intent at every call site. I am replacing j_2.c with Intrinsics.checkNotNull. I am not wrapping them in a local helper, because the standard call already says what it does. I swap the e4.j_2 import for kotlin.jvm.internal.Intrinsics.

The same swap is needed in the submit actions, the screen content classes and probably other files as well. One detail needs care. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each converted call must have its arguments reordered, not just renamed.

Behaviour should not change. A null face list should still throw before the NO_FACE or MULTIPLE_FACES classification. A test should pin down that a null list fails, that an empty list gives NO_FACE, and that two faces give MULTIPLE_FACES even when both are too small.